The audio extraction code is hard to read and maintain because it leans on helpers with unclear names that live in unrelated packages: ad utilities, a push-token listener, support-library and third-party SDK classes. These are used for string building, analytics events, start reporting and media probing. It also still calls older names for the detach listener callback, the media probe, the proxy server types and the analytics builder. The two extraction paths should depend only on clearly named project APIs. Their behaviour must not change: the same result codes, messages, progress callbacks and "audio_detach" analytics fields.

Today AudioDetacher runs two extraction routes. One is FFmpeg-based and reports start with core type 2. The other uses MediaExtractor/MediaMuxer and reports start with type 1. Both end by building an "audio_detach" result event. Along the way, the class builds strings through FcmTokenListener.concat, ConcatUtils.concat, j_2.e and f_2.c. It reports the start of a job through c0_2.q and gets its event builder from MiscUtilsKt.createAction. It probes the source through FfmpegProbe.probe and notifies progress through detachListener.update. None of these names say what they do, and several pull in packages that have nothing to do with media, such as fcm, app.ads, a Google collections class and an SDK preload class.

The cause is simply accumulated coupling. The class reaches for whichever helper happens to exist instead of a home that fits the job. Meanwhile the surrounding code has moved on. The other reporters now get their builder from EventBuilder.event in the analytics package, and FFmpegCutTask builds its "File path empty!" message with plain concatenation. I want AudioDetacher to match that. The start report moves to FfmpegDetachState.reportStart, next to the state it already resets. Probing goes through FfmpegInfo.read, because the probe result is an FfmpegInfo anyway. Progress goes through onProgress. The proxy types are ProxyServer.StreamHolder and ProxyServer.SingletonHolder.

For strings, I use plain "+" concatenation or an explicit StringBuilder rather than a new shared concat helper. The messages are short, and only the "File path empty!" one is used twice. The file-length message already chains append, so writing new StringBuilder("Source file not exists! videoPath=") keeps that shape without an extra utility. For the event fields built from ffmpegInfo3, String.valueOf is enough. The f_2.c calls appended a value and an empty suffix, so they probably produce the same text. I keep the "ffmpegInfo3 != null ? … : """ guard, so a null probe still sends empty duration, mime_type, audio_decode_name and ffmpeg_file_size.

The edge cases are about text staying identical. With "+", a null path prints as "null", and StringBuilder-based helpers probably did the same. Still, the path checks run before these messages are built, so an empty or null path is exactly the case that shows up in the "File path empty!" message. A null mimeType or codecName inside a non-null FfmpegInfo becomes "null" through String.valueOf, which is probably what the append-based helper gave too. The progress logic itself stays as it is. Percent is computed as (i10 * 100) / j10 and only forwarded below 100 or for states 2 and 3, and the raw i10 is forwarded when positive.

Other code has to move with this. The detach listener interface needs onProgress in place of update, and its implementers need updating. FfmpegDetachState needs a reportStart taking context, the two paths and the core type. FfmpegInfo needs a static read with the same arguments FfmpegProbe.probe took. ProxyServer's nested types must carry the new names. EventBuilder must be importable from analytics with a static event. The unchanged put calls and the later report call on the builder still need a look against that class, since FFmpegCutTask now calls send().

A test should pin down several things. The exact messages for empty paths, a missing or tiny source file, a createNewFile failure and success must stay the same. The start report must receive core type 1 for the extractor path and 2 for the FFmpeg path. The result event must carry the same keys, with empty strings when the probe result is null. Progress must reach onProgress with the same values as before.